Importing a save code whose sections are missing fields is not handled safely. For example, a stats section with only sixteen fields (as an older format has), or a magnet upgrade group with five entries instead of the full count, can partly apply or fail midway. Such a code should be refused with the usual "Error!" dialog and leave the current game untouched: scrap, barrels and everything else unchanged.

Today importSave decodes the code, splits it on "/" into sections and, probably, reads fields by index within each section, writing them into live Data as it goes. If a section is shorter than the reader expects, an index past the end throws partway through, or a short upgrade group is read with defaults. Either way some state may already have been overwritten before anything fails. The fix is to check every section's field count up front, including each upgrade group that is split on ",", and to refuse the whole code before touching Data. Catching the exception after partial writes and trying to roll back would be fragile. I still need to look at how older formats are distinguished, so that a legitimately older code is not mistaken for a truncated one.

The test should build real codes from getSaveAsString. One trims the stats section (index 3, split on ";") to sixteen fields. The other keeps the first group of section 4 and cuts the second group to five comma-separated entries. It then re-encodes each with Save.encode and imports it. For both codes, the test asserts that the latest alert dialog has the title "Error!", that scrap still reads "500" and that the barrel count is unchanged.